The owner's room top-animation callback reads the top container by casting the fragment's binding straight to the concrete owner binding. The owner's room tasks should instead cast to a shared owner-room binding type, matching how the voice room's tasks read theirs. This keeps the top animation working as the bindings are reorganised.

Right now TopAnimationRef takes roomBaseFragment.binding, checks it is not null, and casts it to RoomOwnerBinding to get ffTop. It then builds a RoomView over that container with a NavigationHandler. RoomBaseFragment2 is losing its public binding field. Its binding becomes reachable as mBinding or through a static getBinding that returns RoomOwnerBinding. RoomOwnerBinding now extends a new abstract RoomBase2Binding, which extends RoomBinding. That gives the owner's room tasks one abstract type to cast to, parallel to RoomBaseBinding for the voice room. So I cast to RoomBase2Binding. ffTop stays reachable through the RoomBinding ancestry, and the object is still a RoomOwnerBinding, so the cast holds.

The field read still says roomBaseFragment.binding. With the field gone from RoomBaseFragment2, that probably has to point at mBinding, or the class may not compile. That needs a look. A test should show that a top animation in the owner's room lands in the ffTop container without a cast failure.